CryptoHelper depends on a separate binary-to-text codec library (com.codec's BinaryTextEncoder and BinaryTextDecoder) just to turn cipher output into a string and back. That is an extra dependency for something the Android platform already provides. We want the helper to use the platform's standard text encoding for encrypted strings instead, so the third-party codec can be dropped from the build. Malformed input to the decrypt path should still be handled without crashing the caller.

Right now CryptoHelper keeps two instance fields, a BinaryTextEncoder and a BinaryTextDecoder. The encrypt path runs the cipher and then returns encoder.encode(bytes). The decrypt path feeds decoder.decode(msg) into decryptCipher.doFinal and builds a UTF-8 string. The decoder throws IOException, which is why the method catches it. I'm replacing both with android.util.Base64: encodeToString with NO_WRAP, so the result is a single line with no embedded newlines that could break storage or transport, and decode with DEFAULT, which is lenient about whitespace. I'm not adding a custom Base64 routine. The platform class is already there, and using it is the whole point.

Dropping the codec changes the exceptions. IOException no longer applies. Base64.decode throws IllegalArgumentException on bad input, and new String(bytes, "UTF-8") can throw UnsupportedEncodingException, so I catch both, keep the same printStackTrace behaviour, and let the method fall through to whatever decodedString holds. The unused java.io.IOException import and the com.codec imports go. The library dependency in the build file probably needs removing too, and I need to check for other callers of com.codec. Compatibility also needs a look: strings already stored in the old encoding may not decode the same way. A test should round-trip several strings, including non-ASCII ones, through encrypt and decrypt. It should also check that the encrypted output has no newline, and that garbage input to decrypt does not throw.